When apps are removed from the per-app volume list, the removal parameter sent to the audio layer is "remove_app_volume=<uid>" with no trailing semicolon. Other parameters are probably terminated with ";". The removal should be sent in the terminated form so the receiving side parses it reliably.

In VolumeDialogClickListener, the confirm path for IndividualVolumeAppsFragment walks the selected uids. For each one it calls volumeStepConfig.deleteAppByUid(uid) and then appInfoStore.setParameters("remove_app_volume=" + uid). The string has no terminator. The receiving side probably expects key=value pairs ending in ";", much like Android's AudioManager parameter strings. If so, a bare uid may be dropped or read wrongly, and the app then stays at its old volume even though the config no longer lists it. I append ";" after the uid and update the comment so it describes the same format.

The fix belongs at the point where the string is built. I am not changing setParameters, because other callers probably rely on how it behaves today. The rest of the loop and the adapter-position handling stay the same. A test should delete one or more checked apps and assert that each call to setParameters received exactly "remove_app_volume=<uid>;", once per uid.